When the app is opened from a movepage:// link that carries no web address, for example movepage://EVENT/notice, the intro screen fails instead of opening the main screen. The same kind of link also breaks handling while the main screen is already running. Such links should be tolerated: the user should simply land on the main screen rather than hit a failure at launch.

In IntroActivity, both places that read the launch link treat any movepage scheme as a page link. They cut the address out with substring(indexOf("http")). When the link has no "http" in it, indexOf returns -1 and substring throws, so the intro dies before it can start MainActivity. MainApp has the same branch for links that arrive while the main screen is up. I narrow the movepage condition in all three places so that it also requires the link to contain "http". A link without an address then skips the page branch and probably falls through to the ordinary start path, which is the behaviour I want. I prefer this over catching the exception, because the check states the precondition of the substring directly. While in IntroActivity I also drop the stray first write of the unscaled bitmap, since the scaled image is written to the same file right after it.

The test builds IntroActivity with a movepage://EVENT/notice view intent and checks that the next started activity is MainActivity. Handling the link sets MainActivity.playerRunning, a static, so the test clears it again before it goes on, to keep the other cases in the class unaffected. I also update the class comment to say that a link opened while the main screen runs is routed to it.